Job execution outcomes and job status changes flow through internal in-memory channels, and a message on them is not acknowledged until every downstream step has finished its work, such as repository updates or a Kafka publish. Slow or failing handlers can therefore hold back whoever emitted the result. Emitting an outcome or status change should be settled as soon as it is handed on. Failure outcomes need not be broadcast to every subscriber, while successes and status changes still should be.

Right now JobStreams has three pass-through methods, and each forwards one internal channel to its "-events" counterpart with @Broadcast. None of them declares an acknowledgment strategy, so they probably fall back to post-processing acknowledgment. The same goes for the consumers: jobSuccessProcessor and jobErrorProcessor in TimerDelegateJobScheduler, which return a CompletionStage from repository calls, and jobStatusChangeKafkaPublisher in KafkaJobStreams. The ack therefore probably travels back through the broadcast and is tied to the slowest subscriber's asynchronous work. The error path probably feeds back into scheduling, since a failed job is retried or given up as ERROR. Chaining the ack through that loop risks the emitter waiting on work it set off itself. I would rather let each stage acknowledge on receipt than rework the emitters to ignore their completion stages. The emitters stay untouched, and each handler keeps its own error handling and logging.

So I mark the three pass-through methods and the three consumers with PRE_PROCESSING. I drop @Broadcast on the error path, because only the scheduler probably needs failures; I should check that no other subscriber of the error-events channel exists. The class comment then has to say that only successes and status changes are broadcast. A test should cover a failing callback that is retried and then ends in ERROR, a success that updates the stored job, and a run with several jobs that finishes without stalling.